Each Robolectric test that starts the app has to clear UIViewManage's static App reference by reflection first, or it reuses the previous test's App. The tests repeat this in different places and it is easy to forget. Every test should get a fresh App automatically, with no reset code in the tests.

MsgTest has a @Before that nulls UIViewManage's "myApp" through ReflectionHelpers, because UIViewManage keeps the first test's App in a static field. KeyBoardTest does the same inline, and WebFrameTest does it in its own @Before just before TdxRun.Start(). Three copies of one workaround is fragile: a new test that leaves it out silently runs against a stale App. A shared base class with a @Before would still depend on every test extending it. So I plan to put the reset on the common start path that these tests share, probably TdxRun.Start(), and delete the per-test copies along with their now-unused imports.

I still need to check whether MsgTest reaches a fresh App through that path. Any test that builds the App some other way would keep stale state. WebFrameTest should also confirm that the fresh App really unpacks its files: index.html must exist under GetUserDataPath(), not merely appear in the loaded URL.